Several custom views read their XML attributes from the TypedArray by bare numeric positions, for example a.getInt(9, 0) in MyLine. Those positions depend on the order of the attributes in each styleable declaration. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values, and nothing fails at build time. Attribute reads should keep working when the declarations change, across MyLine, UploadView and ViewfinderView.

In MyLine.readAttributes every value comes from a hard-coded index into R.styleable.MyLine: type from 9, inputType from 3, field from 0, paramType from 4, name from 8, hint from 2, text from 5, textColor from 6, maxLength from 7, and hideDiv from 1. The only guard is a comment warning that the indices must match the attribute positions. The build tools generate these positions from the styleable declaration, probably in alphabetical order, so editing that declaration shifts them. A shift would not fail loudly. getInt would read another attribute's value, or getString would return some other string. The aapt-generated R.styleable.MyLine_* constants always match the current layout, so I'll use them for each read and drop the warning comment.

The defaults stay as they are: 0 for type, 1 for inputType, -1 for maxLength, false for hideDiv, and ViewUtils.getColor2(R.color.text) for textColor. getString still returns null when an attribute is absent, which the existing comment already notes, and the recycle in finally doesn't change. UploadView (label, paramKey, placeholder) and ViewfinderView (the vf* colours and vfLaser) use the same fragile pattern, so I'll convert them in the same pass. For those I need to check that each constant name matches its declared attribute name. A test should inflate each view from XML with distinct values for every attribute and assert that every field gets the value meant for it. That check would also catch any earlier mismatch between a hard-coded index and its field.